The Tasker configuration screen's screen-calibration choices use a hard-coded list of profile names ("default", "oneplus_mode", "SRGB", "DCI_P3", "Adobe_RGB", "night_mode"). That list can drift from the display modes the app actually knows about in its system-settings code. The options offered in Tasker should come from that same source, so the choices a user picks always match modes the app can apply, in the same order.

Right now TaskerUi builds calibrationGroup by zipping PROFILE_IDS with a literal list of six strings. So the radio button labels and the values they stand for are defined separately from SystemSettings, which probably holds the real mapping of display modes. If someone renames or reorders a mode there, the Tasker UI keeps showing the old names, and the selection may no longer line up with what gets applied.

My plan is to keep "default" as the first entry and take the rest from SystemSettings.displayModes.keys. Default isn't a display mode in that map; it means "no profile". This relies on displayModes iterating in a stable, meaningful order. That holds if it's a LinkedHashMap or built with mapOf, but I still need to check how it's declared. The keys should also match the names the Tasker action hands on later.

PROFILE_IDS stays a fixed list of resource ids. zip quietly truncates to the shorter list, so if displayModes ever gains or loses an entry, a button could go missing or an id could be left unused. I'll document on PROFILE_IDS that its order must follow SystemSettings. A test should pin that PROFILE_IDS has one more entry than displayModes, and that each button's label matches the key in that position. The surrounding test refactoring in TilesTest is unrelated cleanup and doesn't affect this.